The ad helper class no longer builds, because the application-level accessors and ad request helpers it calls have been renamed or removed. It still calls Alaska.getContext(), Alaska.getEventSource(), Alaska.getBbmModel(), Alaska.getAdsManager().model, ChannelJoinTask.start and AdsRequest.createListRequest. It should compile again against the current APIs and keep its existing behaviour: opening ad URLs, joining channels and listening for offers, posting ads, and removing ads from the list.

At the moment AdUtils reaches into the application singleton through accessors that no longer match what the rest of the codebase uses. Those are getContext for starting activities, getEventSource for registering the offer listener, getBbmModel for sending the channel message, and getAdsManager().model for posting ad requests. It also builds list updates with AdsRequest.createListRequest and starts channel joins with ChannelJoinTask.start. The related code in AdOfferListener, MessageUtils and ConversationActivity is being moved to getInstance, getBbmdsModel, getAdsModel and similar accessors, so this class has to follow.

I'm swapping each call for its current counterpart one by one rather than adding compatibility shims back onto Alaska, since the other callers are migrating too. Activities start through Alaska.getInstance(). The offer listener attaches to Alaska.getAdsModel().dataManager.connection. This matters most: AdOfferListener removes itself from that same connection, so add and remove must target the same object. Otherwise the listener would stay attached and fire again. The channel message goes through getBbmdsModel cast to ObjectStore. Ad posting casts getAdsModel() directly. Both removal paths now use AdsRequest.listRemove with the "ad" key, matching the "offer" usage in the listener.

I should still confirm that ChannelJoinTask.listen takes the message id and activity in the same way start did. I also need to check that listRemove produces the request the old helper did for these callers. A test should check that the offer listener is added and then removed on the same connection, and that ad removal sends a list request keyed "ad".